When page three of the business input flow is opened in edit mode, the ID holder name can come from the saved record instead of the ID holder entered on page two. It depends on which server reply arrives first. Page three should always show the page-two ID holder, and the test should require it.

Page three handles the replies to requests 48 and 69, among others. Request 48 sets `signatory` and fills the form from it. Request 69 stores `papersInfo` and calls `fillFromPapers()` at once. If 69 answers first, its values are probably overwritten by the signatory data that comes after, so the stale name wins. The test in `ApplyJobsTest` currently locks this in by asserting "赵申请" for `editIdName`. The test also checks the field only after a wait keyed on `editBankAddr`, which is loose.

I don't want to chain the requests, because that would slow the page. Instead, whichever reply arrives second does the fill. Case 69 calls `fillFromPapers()` only when `signatory` is already set. Case 48 calls it after its own if/else whenever `papersInfo` is present. I still need to check that in non-edit mode `signatory` gets set, or that no fill is expected there. The test should wait until both the bank branch and the ID name "赵新申" from page two appear, and it should drop the old assertion.